The order-course Event model builds its nested category from the ticket-order response's Category type and its CREATOR. It should use the shared Category model from baseApiModel.Event, so that the category type is the same one the rest of the app uses and parceling stays consistent.

Right now the Event parcel constructor reads a presence flag and then calls Category.CREATOR.createFromParcel, where Category is imported from the ticket_order response package. I am switching the import to id.co.zendaren.data.insight.baseApiModel.Event.Category. That class probably relies on @Parcelize and so has no hand-written companion CREATOR I can reference. The way to reach a Parcelize-generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<Category>(), so I use that and keep the same readInt() != 0 null check. The matching write side, a flag and then the category's writeToParcel, probably needs no change, but I still need to check it against the new type.

The EventsItem response model has the same pattern for Category and Equipment, and I am changing it the same way so both models agree. The constructor property type and any callers that pass the old Category still need checking. A test should round-trip an Event through a Parcel with the category set, and again with it null, and check that they come back equal.